On the 128x160 screen, dragging a selected unit near the screen edge makes the view lurch away, because an edge pan is started with a much larger push than the 240x320 build uses. The small screen should behave like the large one: reaching the edge margins while dragging should not fling or scroll the view on its own, and the view should move only when the player uses the keys.

Today the edge check computes the unit's screen position from centerX, unitY and the view offsets. Within marginX of the left or right edge of the 128 by 160 screen it sets pendingCount, and a vertical zone sets zoneY. Those pick startPan calls of plus or minus 20. Since tick drags the unit in cycles 1 and 2 and runs this check every busy cycle, the big pan starts a fling that decays into scrolling, so the view runs off while the player is still placing the unit. The 240x320 build starts its edge pan at 5. I believe that value falls inside deadZone, so startPan sets no velocity there. I still need to confirm this in startPan, along with how GameState and MenuScreen.setPanOffset handle key panning.

The fix is to use 5 in all four startPan calls, matching the large build, and not to add a new screen-size branch or remove the edge check. The margins stay as they are. The tick javadoc and the margin comment should say that keepInView runs, and that an edge pan of this size gives no velocity. As the existing comment notes, a vertical pan still clears a horizontal one. A test should drag a unit into each edge zone, corners included, and check that no fling velocity remains and the view offset does not change. It should also check that key panning still moves the view.